Utilities.getAllChildDirectories hands back an array with one slot for every entry under the parent, so plain files show up as null slots that callers have to skip. Passing a path that is a file rather than a directory also misbehaves. It should return only the absolute paths of real subdirectories, and an empty array when the parent is missing or is a plain file, the same as FileHelper's copy. Separately, getValueFromPropertyFile never closes the stream it reads the properties from.

Right now the method sizes its result to profiles.listFiles().length and fills in only the indexes that are directories, so every plain-file entry leaves a null behind. The guard is profiles.exists(), which is also true for a plain file. For a plain file, listFiles() returns null and the length read would throw. I'll switch the guard to isDirectory() and collect matching paths into an ArrayList. Then I convert the list with toArray on the empty starting array, which keeps the return type and gives an exact-size array. The other option would be compacting the sparse array afterwards, but that is clumsier. FileHelper carries an identical copy that needs the same fix, so the two stay in step. Probably any caller that null-checks entries still works, but callers relying on the length matching the entry count should be checked.

In getValueFromPropertyFile, the FileInputStream passed straight into Properties.load is never closed. Opening it in try-with-resources closes it, and the existing catch-all still falls back to defaultValue. A test should assert the exact array for a parent holding one directory and one file, and an empty result when the path is a file. It should cover both Utilities and FileHelper.